The user center screen can crash when its setup code runs again for the same fragment instance, for example when the view is recreated. EventBus rejects a second registration of the same subscriber. Entering the screen repeatedly should work without crashing.

Right now the setup in UserCenterFragment computes minValuation, then calls EventBus.getDefault().register(this) unconditionally before setting tvFormat and loading assets. EventBus throws when an object that is already a subscriber registers again. If this setup path runs more than once for the same fragment object while it is still registered, the fragment crashes. That can happen when the view is rebuilt, or when an unregister is missing or paired with a different lifecycle callback. Where unregister happens still needs a look. I could move registration to a lifecycle pair such as onStart/onStop, but that changes when events arrive.

The smaller fix is to guard the call with EventBus.getDefault().isRegistered(this). That keeps the timing the same and makes a repeated setup a no-op for registration. A test should run the setup twice on one instance, check that nothing throws, and check that a posted event is handled once, not twice.